The head-icon dialog fragment is harder to read than it needs to be. The library-button variable is reused to hold the sign-out button, which the code has to explain with a comment. The factory method also builds its instance through a throwaway local. Tidy both so the intent is obvious from the names alone, with no change in behaviour.

In UserChangeHeadIconDialogFragment, the view setup looks up R.id.bt_sign_out and stores it in buttonLibrary, the same variable that already held the library button. It then attaches the sign-out click listener to it. A comment admits the reuse. It works, but anyone skimming would assume the listener belongs to the library button, and any later code touching buttonLibrary would now get the sign-out view. Separately, createInstance stores the new fragment in a local only to return it.

I'll give the sign-out view its own local, buttonSignOut, typed as View, since only setOnClickListener is needed. I'll then drop the comment. createInstance will return the new fragment directly. The listener body and the earlier library wiring stay as they are, so behaviour shouldn't change. I still need to check whether buttonLibrary is read anywhere after this point in the method and relied on the reassignment. A quick check would be that tapping sign-out and tapping library still each reach iconSelectedListener as before.